Camera preview frames are returned to the camera's buffer queue before they are used. The camera can then write a new frame into that same buffer while the callback is still reading it, for the tablet screenshot or for analysis. The frames used should be intact, unmixed frames.

Right now onPreviewFrame calls mainView.camera.addCallbackBuffer(data) first and only then works with data. On tablets that means storing the frame for the screenshot once mainView.suspended is set, and releasing the observer that waits on processingLatch. It also means the rest of the frame handling. Giving the buffer back puts it in the camera's queue, so the driver may fill it again at any time. Whatever we store or process could then be partly overwritten, which is probably where torn screenshots or noisy readings come from.

The simplest fix is to hand the buffer back only as the last step, once everything in the method is done with it. Copying the array first would also work, but it costs an allocation on every frame. There is one catch: if any branch keeps a reference to data after returning, for example the stored screenshot frame, that frame still shares the reused buffer. That storage path needs a look to see whether it should copy. An early return or an exception before the final call would lose a buffer from the queue. A test should check that each frame's buffer is given back exactly once, and only after its handling finishes.